When a user taps an external link on a device with no app that can open it, the app crashes. This affects RecordTripFragment and other screens that launch a browser. The tap should instead do nothing and leave the app running. That matters most on devices without a browser installed, or where the browser is disabled.

In RecordTripFragment, one branch builds a view intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The other branch opens the More tab through BottomNavActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The same unguarded pattern appears in many classes: TripPostFragment, RewardRedeemedFragment, VehiclesFragment, SignInEmailFragment, PartnerOrgsFragment, CommuteCalculator and others. BottomNavActivity is the sharpest case because it pins the intent to the Chrome package, so the call fails whenever Chrome is absent. I'll fix every site the same way.

I could check resolveActivity before launching. I'm choosing to catch ActivityNotFoundException around startActivity instead. That avoids package-visibility quirks on newer Android and keeps each edit local. The catch block stays empty, with a comment saying the tap does nothing, because there is no agreed message to show. Other launch sites probably still need a look. A test should stub out resolution and assert that tapping the link neither throws nor crashes.